Tapping the address field checks and requests the coarse and fine location permissions through helpers with unclear names, d_2.a and c_2.b(...).b(...).i { }, so it is hard to tell what the code does. The same checks and the same request should be written against the standard AndroidX permission check and the PermissionX request API. The behaviour must not change: the explanation view still appears, and the existing result handler still gets all-granted, granted and denied.

Today onAddressClick calls d_2.a(context, permission) for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compares each result with PackageManager.PERMISSION_DENIED. If neither is denied, it takes the granted path. Otherwise it adds the permission explanation view and starts a request through c_2.b(context).b(coarse, fine).i { isAllGranted, grantedList, deniedList -> }, which forwards to onPermissionResult. The shape matches ContextCompat.checkSelfPermission and PermissionX.init(...).permissions(...).request, so I am switching to those names directly. I am not adding a wrapper of my own.

I am keeping everything else as it is. That covers the `!= PERMISSION_DENIED` comparison, the order of the two permissions, the explanation view and the lambda signature. That way the only change is which API gets called. One thing to check: PermissionX.init normally takes a FragmentActivity or a Fragment, but here it is handed a plain Context. I need to confirm which overload resolves and how the context reaching this view is typed. If the call does not compile or fails at runtime, the context may need casting to the hosting activity. The imports change with the calls, and the build dependencies probably need to include PermissionX and androidx.core. A test should show that the granted path runs when both permissions are held, and that denying either one shows the explanation and sends the real granted and denied lists to onPermissionResult.